In the profile activity's friend dialog, the final strings captured by the block and report button listeners are named buttonTitle/buttonQuestion and buttonTitle2/buttonQuestion2. The numeric suffix gives no hint of which button each pair belongs to. Given that tmpButtonTitle and tmpButtonQuestion are reused between the two buttons, it is easy to mix them up when reading or editing the code. The captured values should be named after the action they serve, with no change in behaviour.

The dialog setup fills tmpButtonTitle and tmpButtonQuestion for the block button, then copies them into final locals so the anonymous View.OnClickListener can capture them. Those locals are passed to ValvobexDisplayUtils.displayYesNoDialog. Further down, the report button reuses the same tmp variables. It declares a second pair, buttonTitle2 and buttonQuestion2, assigns them after the branch that picks the text, and captures them in its own listener. A comment already explains that the reuse works because the block listener captured its own copies. The names do nothing to back that up, and a "2" suffix is exactly the kind of name that leads someone to pass the wrong variable.

I will rename the block pair to blockTitle and blockQuestion, and the report pair to reportTitle and reportQuestion. Renaming the tmp variables as well, or splitting them into separate per-button temporaries, would be a larger change. The finals are what the listeners actually capture, so naming them by action is enough to make each listener's inputs obvious. The report pair keeps its declare-then-assign shape, which stays valid for a final local as long as it is assigned exactly once before capture. The block pair keeps its initialise-at-declaration form.

Each declaration and each use inside the listeners has to be updated together. Nothing outside this method should refer to these locals, but the build will confirm that. No behaviour changes. A manual check should confirm that the block and report confirmation dialogs still show their own titles and questions.